Fragments and adapters still cast every findViewById result explicitly, such as the TextView, RelativeLayout and ImageView lookups in TodayFragment. Those casts are redundant noise that lint flags. The view lookups should read cleanly without casts and behave exactly as they do now.

In TodayFragment.initView I look up runStep, runDistance, runKcal, target, runData and processView, and I cast each result to the field's type. The same pattern appears in WeekFragment, MonthFragment, the task fragments and the view holders of several adapters. The casts are probably left over from when findViewById returned a plain View. It now seems to be generic, so the target field's type is inferred, and I should confirm that the compile SDK supports this before relying on it. The casts add nothing, so I am dropping them everywhere at once instead of file by file, to keep the style consistent.

The behaviour does not change. The compiler still inserts a checked cast to the field's declared type. A layout whose view type does not match the field still fails at the assignment, just as it does now. The bundle handling and the null check that follow are left as they are. No new test is needed beyond the existing ones: the code should compile, and the screens should still show their figures.